Tidy up a few spots in SubObject that make the code noisier than it needs to be, without changing behaviour. reloadMaxZoom casts the cached zoom to float even though that looks redundant. The label-path method nulls out a local File and builds a boolean flag through an if-block only to pass along what isPlay() already returns. The parameter name "fenrange" in getNearbyObjectList is a misspelling that makes the fence-range intent harder to read. The class should read cleanly while every caller sees exactly the same results.

SubObject has a few bits of leftover clutter. In reloadMaxZoom the value from MapZoomCache.getInstance().getZoom(getTourId()) is explicitly cast to float before being compared with -1 and stored in maxZoom. The cast looks redundant, though I still need to confirm getZoom's return type. If it already returns float, or a narrower type that widens to float implicitly, dropping the cast changes nothing. If it returns a double, the assignment would no longer compile, so that check comes first. The -1 sentinel comparison stays as it is.

In the label-path method, after mkdirs() the local File f is set to null. That does nothing useful, because f goes out of scope soon anyway and nothing reads it afterwards. Inside the branch where the label file does not exist, a boolean flag starts at false and is set to true when isPlay() is true. That is just isPlay() written out longer, so I can pass isPlay() straight to CreateMarkerLableRunnable.startTask.

The one possible difference is that isPlay() runs at a slightly different moment: inline in the argument list rather than in a statement just before the call. Nothing in between has side effects, so this is equivalent. The method still returns "" while the file is missing and still starts another task on each such call. That behaviour is not part of this cleanup.

getNearbyObjectList(int fenrange) gets its parameter renamed to fenceRange. All three uses pass it on to the country, city or scene object, and each of them needs renaming. The name is local to the method, so callers are unaffected.

I am not changing the log messages, the branching on object_type_id, or the way the city and scene branches replace the array while the country branch adds to it. This is purely cosmetic, so the existing behaviour should hold. A test could check that reloadMaxZoom keeps maxZoom when the cache returns -1 and updates it otherwise. It could also check that the play flag reaching startTask matches isPlay() when the label file is absent.